In the game tests, null and boolean outcomes are checked with assertEquals against null, true or false literals. When one of these fails, the message is vague and the intent is harder to read. These checks should state directly what they expect, so failures are clearer.

In GameTest's paid-start test, the result of enterStageH1 is compared to null with assertEquals. After the loop reaches State_SwingOnRope_2, activity.isFinishing() is compared to false the same way. Both pass or fail correctly, but they read as value comparisons rather than as "is null" and "is false". I'm switching them to assertNull and assertFalse, which means adding those two static imports from org.junit.Assert. assertEquals stays imported because other tests in the class probably still use it; I should check before touching that import.

The behaviour under test is the same, so no new test is needed. The cases should still pin down that a paid start enters H1 without returning an error and that the activity is not finishing. OnlineScoresTest has the same assertEquals(true, ...) pattern, so it moves to assertTrue in the same pass to keep the suites consistent.